The resource manager's callbacks, including the one that turns an image into its id string for the delete request, are built on base types and entry methods with unclear names (j_2, l_2, d). They should be plain Kotlin function objects, so any code expecting a standard one-argument function can call them.

Today ImageIdMapper extends j_2, implements l_2 and overrides d. It casts its argument to ImageBean and returns String.valueOf(getId()). The behaviour is fine. The problem is that its contract is tied to types whose meaning is unclear, so nothing typed against kotlin.jvm.functions.Function1 can accept it. I will make it extend kotlin.jvm.internal.Lambda, implement Function1, and rename the override to invoke. The mapping body stays exactly as it is. I am not wrapping the old type in an adapter, because that would keep the unclear types alive.

The sibling callbacks in this package change the same way. The one-argument actions become Function1, the no-argument ones become Function0, and they return Unit.INSTANCE instead of k_2.a. The constructor's super call needs a look to confirm it passes the arity Lambda expects, which is 1 here. Any caller still invoking d(...) must switch to invoke(...). A test should pin down that an ImageBean with a given id maps to that id as a decimal string through invoke, and that INSTANCE is accepted as a Function1.